When a speaker is opened from the saved-speakers list, the save/bookmark control is greyed out and unclickable. That path also never sets the speaker's id and name the way the other entry paths do. A user viewing a saved speaker should be able to use the save control as usual.

Right now the "SavedSpeakerList" branch of SpeakerDetailActivity disables saveSpeaker (setClickable(false), setEnabled(false)) and dims save_view to 0.5 alpha. It fills subject_id_, subject_type_, sendName and image_url from the Bookmarked extra, but it never assigns speakerId or speakerName. Just re-enabling the button would therefore probably leave the save/unsave handler with stale or null identity. I also need to check whether the other branches, such as the one reading specificSpeaker, set those fields.

So I'll drop the three disabling calls and set speakerId from bookmarksList.getAttendee_id(). I'll set speakerName by joining getFirst_name() and getLast_name() directly, with no separator. Whether that matches how the other branches build the name still needs a look.

A test should open the activity with a Bookmarked extra and check two things: the save control is enabled at full alpha, and using it sends the bookmarked attendee's id. A last name that is null is worth checking, because the join would then yield the text "null".